When an item is shared from the timeline, a colleague ticked in one search is forgotten as soon as the user types a new search. Only the people ticked in the current result list get the share. Users expect to tick colleagues across several searches and share once to all of them. The share sheet should remember every tick until Share is pressed.

Today ShareItemScreen toggles rows with toggleItem, and the Share button looks only at viewModel.items. Its enabled state and the recipients it shares to come from that same list. A new search refreshes the list through updateTargets, which clears items, so a tick made earlier drops out of the list when that colleague is no longer in the results. updateTargets also takes its checkedIds from items, so the tick is lost even if the colleague shows up again later. CreateKudosViewModel already solves this with pick, which records ticks in selectedItems. Rather than copy that into the share view model, I'll move pick up into ShareTargetViewModel. I'll also make updateTargets read checkedIds from selectedItems. Then a reloaded list re-checks anyone ticked before, for kudos as well as sharing.

The screen then calls pick on row and checkbox clicks. The Share button takes its enabled state and recipients from selectedItems filtered to checked. Unticking must take the colleague out of selectedItems, and pick handles that by removing by sender id and re-adding only when the row was unchecked. In TimelineTest, T7 should tick Cleo Hart, search "Ort" until Cleo is gone, and tick Ben Ortiz. After Share it should wait for two shares of t-lunch and check that their recipients' display names are exactly Ben Ortiz and Cleo Hart.